The refinement-search mapper runs its brand-specific row logic through an image-loading helper whose callback names (loaded, success, failure) say nothing about which brand each branch serves. It should use the same per-brand dispatch as the other stock screens, so each brand's behaviour is explicit and consistent.

Today `collectRefinements` hands an `ImageLoadCallback` to `BottomSheetUtils.loadImages`. In `onLoaded` it maps the node with `itemMapper.mapItem(node, null, 0)` and then works with the item's category. `onSuccess` and `onFailure` both just add the mapped row, with no category check. The names suggest image-load outcomes, but the branches are really brand variants. The other screens (the stock select adapter, the refinement value adapter, the select stock mapper, the category badge callback) are moving to one flavor-dispatching entry point whose interface has `onSoloautos`, `onDemotores` and `onDefault`. Keeping this class on the old helper and old method names would leave it out of step and probably break its build once the interface changes.

I keep the bodies exactly as they are and only move them. The branch with the category logic becomes `onSoloautos`, and the two plain add-the-row branches become `onDemotores` and `onDefault`. I keep the existing comment that both of those add the row without the category check. Because this is Java, the call stays qualified through `BottomSheetUtils`, which matches how the refinement value adapter calls it. The method's doc says the same list is returned after the callback runs, so I should check that dispatch is still synchronous. A test should pin this down per flavor: the Demotores and default flavors each add exactly one mapped row, and the Soloautos flavor goes through the category handling.